The home tab has an entertainment hall entry, but tapping it does nothing. Users should be able to open the entertainment hall from the home screen like the other home buttons. It should also follow the same rule as those buttons: a user who is not logged in gets the login dialog instead. Right now the games are unreachable from home.

In HomeFragment, onViewClicked is the single handler bound through @OnClick to the home buttons: tv_peper_to_heaven, tv_qulaty_sex, tv_seach, tv_look_more, tv_entertain and tv_member_mall. It first checks App.mPreferenceProvider.getUId(). When that is empty it calls creatDialog() and opens nothing. Otherwise an if/else-if chain on view.getId() picks the activity. tv_entertainment_hall is not in that list, so the view has no click handler. To fix it, I add the id to the @OnClick set and add a branch to the chain that opens EntertainmentHallActivity through App.openActivity. That keeps the new entry behind the same login check and does not need a separate listener in initView. The comment notes that the search check sits outside the chain and matches only when nothing above matched. A new else-if at the end of the chain keeps that true.

The generated HomeFragment_ViewBinding also has to change. It needs a findRequiredView for R.id.tv_entertainment_hall with a debouncing listener, and unbind has to clear that listener. Because the lookup is required, the home layout must contain that id or binding throws, so the layout is worth a check. A test should click the entry while logged in and expect EntertainmentHallActivity to start. It should also check that with no user id the login dialog appears and no activity starts.